On the order confirmation screen, the work-mode label is swapped for two pricing units. A price quoted "per time" (次) shows "按工量", and a price quoted per square metre (平米) shows "按工次". Each unit should show its matching label so users see the correct billing mode.

The code chooses the label from the text in priceDanWei. Hours give "按工时" and yongGangFangShi 1. A unit containing "次" gives yongGangFangShi 2 but the label "按工量". A unit containing "平米" gives 3 with the label "按工次". The numeric modes are probably correct. Cases 2 and 3 in the total switch both compute workNumber * pri, so the total does not depend on which of the two it is. Only the displayed strings are swapped. The fix is to swap the two setText strings and leave the mode numbers alone, since other code probably reads yongGangFangShi.

I also want to fix the comments on case 2 and case 3 in the total switch. They carry the same swapped names and would mislead the next reader. The arithmetic stays unchanged. Other places that map yongGangFangShi or unit text to these labels still need a look for the same swap. A test should check that a "次" unit produces "按工次" with mode 2, and a "平米" unit produces "按工量" with mode 3.